The photo/video viewer shows one page per photo or video, but a single media item can hold several of them. The location, date and device labels, and the media ID that the delete button sends, are looked up by page number as if every item had exactly one page. So they drift onto the wrong item. The viewer can also open on the wrong page, and after a delete the next click can send a stale ID. Each page should always show and delete its own item, and the viewer should open on the first page of the item that was tapped.

The activity builds `viewList` by walking `mediaList`. For a photo item (`mediaType` 1) it adds one view per entry of the item's photo list. For a video item (`mediaType` 2) it adds one view per video that has a non-empty path. Pager pages are therefore indices into `viewList`, not into `mediaList`. Yet `onPageSelected` uses the page `position` directly against `mediaList` to read `getPhotoMediaID`, the province/city/county names, `getCreateTime` and `getDeviceModel`. Once any item contributes more than one page, or a video contributes none, every later page reads the wrong item. The delete button posts whatever `mediaID` holds, so it can target the wrong item.

The same confusion affects opening. The "position" extra indexes `mediaList`, and that value becomes `mediaPosition`, which is later handed to `setCurrentItem`. The pager therefore opens on the wrong page. After a successful delete (`errorCode` "0"), the code removes the view, clamps `mediaPosition` and calls `setCurrentItem`. Nothing refreshes `mediaID`, and if the index doesn't change, `onPageSelected` probably won't fire. A second delete would then resend the ID of the item just deleted.

I want a per-page view of the data that stays aligned with `viewList`. I'll keep a second list, `pageMediaList`, and append `mediaList.get(j)` to it exactly where a view goes into `viewList`. That includes only inside the non-null video path branch, so skipped videos stay skipped in both lists. I considered computing a page→item mapping from cumulative photo and video counts on each lookup. That would have to repeat the null-path filtering and be kept in sync with the build loop. A parallel list built in the same loop can't disagree with it. `onPageSelected` then reads everything from `pageMediaList`.

For the opening page, I'll look up `pageMediaList.indexOf(mediaList.get(mediaPosition))` after the build loop and use that as `mediaPosition` when it is non-negative. Since the same object references are added, this finds the item's first page even if `MediaList` doesn't override equals. If the tapped item produced no pages, for example a video with only empty paths, indexOf returns -1. In that case I leave `mediaPosition` as it was, which is outside this change. The initial label texts are set from `mediaList.get(mediaPosition)` before the conversion, which is the correct item. Where the initial `mediaID` comes from still needs a look, to confirm it matches the opened page.

On delete, I remove the same index from `pageMediaList` as from `viewList`. After clamping `mediaPosition`, I set `mediaID` from `pageMediaList.get(mediaPosition)` so the next delete uses the page actually shown. I keep that assignment inside the `viewList.size()>0` branch so an empty list is never indexed. The labels are still updated only through `onPageSelected`, so I'll check whether they go stale after a delete that leaves the index unchanged.

A test should use a first item with two photos and a second with one, then open at position 1. The pager should land on page 2, and that page should show the second item's location, date and device. Swiping to page 1 should show the first item. Another case is a video item whose path is empty, placed before a photo item; the photo's page must still carry the photo item's data. Finally, deleting the last page should leave `mediaID` equal to the new last page's item.